Events sent by the SDK carry no referrer, even when one is available. WLInstance looks the referrer up from the wrong context, so it comes back empty. Every event should include the install referrer, because attribution depends on it.

When WLInstance starts up, it fills in WLConfig.referrer only if the config has none, and it does that through reflectGetReferrer. Today that lookup is given getWLConfig().context. The lookup probably needs the activity's context to read the referrer, so it gets nothing from that one. The referrer then stays null, and the serialized events in WLInstanceTest have no 'referrer' field between 'environment' and 'deep_link'. The fix is to pass activityContext to the lookup instead. I keep the null check so that a referrer the caller set on the config still wins and is never overwritten.

The test should pin the serialized payload. The shared suffix for each event needs to include 'referrer':'referrer' in that exact position, right after 'environment':'production'. The test still expects exactly two WLSdk log entries. I still need to check how the test fixture supplies the reflected referrer value through activityContext.